In BlockCheck, the two flight-check methods have confusing names. `checkFlight2` is actually the legacy flight heuristic, and `checkFlight` is really the elytra glide check. Readers and maintainers easily mix them up. Both should get names that say what they check, with no change in behaviour.

Right now `checkFlight2` is the legacy flight heuristic. It runs after checkMovement, and only when `PipelineState.legacyMovementHeuristicsEnabled` is true. When the player is gliding, it hands off to `checkFlight`. That method's Javadoc describes elytra glide physics: gaining altitude at speed, or hanging still while the glide should sink, with fireworks, pushes and teleports pausing it. So the plain-sounding name belongs to the narrow elytra case, and the numbered name belongs to the general legacy path. That is backwards from what a reader would guess.

I'll rename them to `checkLegacyFlight` and `checkElytraFlight`. I'll also update the two call sites: the gliding hand-off, and the pipeline-gated call after checkMovement. Both methods are private, so nothing outside the class should break, though I should still search the project for reflective or string references to be safe. Only names change, not signatures, so existing tests should pass unchanged. A useful check is that gliding players still take the elytra path, and that legacy flight still runs only when the pipeline flag is set.